The group sidebar tests do not check that tapping one of a group's thread templates starts a new thread in that group with that template. The step that reads which composer the app started, and what it begins from, lives only in the group feed tests. The group list test rebuilds the main screen by hand. Shared test steps should live in one place so the sidebar test can be written without copying them.

Right now `GroupsTestBase.openGroupsTab` signs in, builds `MainTabActivity` with Robolectric, settles, and opens the Groups tab, all in one method. `GroupListTest` needs to restart the main screen after destroying it without signing in again, so it repeats the build, settle and tab-tap by hand and reads the tab container itself. I'll split the part after sign-in into its own `startMain()`. Then `openGroupsTab` calls it, and the list test calls `startMain()` and reads `tab` instead of looking up the container directly. Its `Robolectric` and `MainTabActivity` imports can then go.

`GroupFeedTest` has a private `composerStarted()`. It takes the next started intent, asserts that the modal view extra is "THREAD_COMPOSER", and returns the `ComposerSource.ContentReference` parceled under "ThreadComposerController.ARG_MODE" in the modal arguments bundle. The new sidebar test for templates needs exactly that. I'll move it into the base class as a protected static method, bringing its `Bundle` and `ComposerSource` imports, and delete the copy and its now-unused imports from the feed test. The sidebar test then opens General, taps "Weekly update" in the sidebar, and checks three things: the reference's text is "g-general", its content is a `ThreadTemplate` titled "Weekly update", and the activity is not finishing.